The provider fields and constructor parameters in the speech view model factory have names that don't match what they hold. Examples: speechEngineProvider holds an IntentHandler, speechTimerProvider holds a ScoreCalculator, and speechAnalyzerUseCaseProvider holds a ClipboardUseCase. The settings factory and settings view model have the same kind of mismatch. Anyone wiring or debugging the view models has to check the generic type on each provider to learn what it supplies, and it is easy to pass arguments in the wrong order. The names should describe what each provider actually supplies and should match the names the view models use. Behaviour must not change.

SpeechViewModelFactory holds seven Provider fields and passes each one's get() result, in order, into the SpeechViewModel constructor. Only the last name, rxSchedulerProvider, matches its type. The other six describe a speech engine, use case, recognizer, analyzer, result and timer, but the fields actually hold an IntentHandler, RandomWordUseCase, WordSaveUseCase, ClipboardUseCase, TextToSpeechUseCase and ScoreCalculator. A reader of create() cannot tell whether the arguments line up with the view model's parameters without checking every type.

The fix is a straight rename. I'll name each provider after the role the view model gives it: speechRecognitionUtilProvider, showNextWordUseCaseProvider, saveLogUseCaseProvider, copyClipboardUseCaseProvider, speakWordUseCaseProvider and scoreCalculatorProvider. I'm choosing role names over type names such as intentHandlerProvider so the factory reads the same as the view model it builds. The SettingsViewModel already uses updateSettingsUseCase and getSettingsUseCase internally, which supports that convention. I'll leave rxSchedulerProvider as it is.

Argument order, types, visibility and the body of create() all stay the same. The constructor keeps its package-private access, and the SavedStateHandle parameter stays unused. Each field and parameter keeps its generic type, so the compiler would reject any accidental swap between differently typed providers. All seven types are distinct, so a mix-up could not compile silently. The main risk is a partial rename, where a this-assignment points a new field at a stale parameter name. That would also fail to compile.

A few other places must change with it. The static create method in SpeechViewModelFactoryProvider uses the same old parameter names, and it should take the new ones so the wiring reads consistently end to end. The settings side gets the same treatment. In SettingsViewModelFactory and its provider class, settingsUseCaseProvider becomes updateSettingsUseCaseProvider and settingsPreferencesProvider becomes getSettingsUseCaseProvider. In SettingsViewModel, ttsLiveData and repeatLiveData become ttsAccentLiveData and recognizerAccentLiveData. The public accessors and load and update methods are renamed to match, and SettingsFragment has to call the new method names.

Those settings view model methods are public, so I still need to search the project for any other callers of getTtsLiveData, getRepeatLiveData, updateTts, updateRepeat, loadTts and loadRepeat. This probably includes layouts or bindings that reference them. Any missed caller shows up as a compile error, not a runtime fault, unless a binding expression refers to them by string. That case needs a manual look.

No behaviour should change, so existing tests should pass as they are. A useful check is that SpeechViewModelFactory.create still builds a SpeechViewModel from each provider's get() result in the same order as before. A test could build the factory with mock providers and verify that each get() is called once per create(). For settings, a test should confirm that choosing the UK accent radio button still reaches the renamed update method with value 1. It should also confirm that the renamed LiveData still delivers values to the fragment's observers.